Three problems on the home screen. First, the home data is cached under one storage key while the fragment's own key for it is different, so the cached copy probably never comes back when the screen reopens. Second, after a secondary tab returns no products, load-more stays off even when a later tab does return products, so users cannot page further. Third, banner pages lose their link URL on the way to the carousel, so a banner that should open a link cannot. All three should work, and the cache key should be one value other parts of the app can share.

HomeFragment keeps HOME_BEAN_DATA as a private literal, "home_bean_data_dl". saveToSp, however, writes the JSON of mModelMapData under a different literal, "de_lian_home_data". Whatever reads the cache through HOME_BEAN_DATA probably finds nothing, so the offline copy is useless. I'll make saveToSp write under HOME_BEAN_DATA. I'll also point that field at a shared constant in GlobalConstants, not a local string, so other modules (and tests) can address the same entry. I still need to check every other reader of the old literals and move them over. Existing installs will lose their old cached value once, which is acceptable for a cache.

In the secondary-products callback, the empty-list branch clears mListSecondaryProducts and calls setEnableLoadMore(false) on mRefreshSecondary02. The non-empty branch never turns it back on, so one empty tab disables paging for good. The smallest fix is to call setEnableLoadMore(true) at the top of the non-empty branch. That is better than rebuilding the refresh layout or tracking state per tab. I should check whether a final page elsewhere disables load-more on its own, so I don't fight that logic.

When building the DLViewPageModel list for dlViewpager, the loop copies id, image, type and status but not the display URL. A comment there even admits it. The model already has a displayUrl field with a getter and setter, so I'll copy getDisplayUrl() from each mListBanner entry and drop the stale comment. The click handling in the carousel probably reads that URL, and that still needs a look.

Tests should check three things. After the home data loads, the stored entry under the shared key holds the module data. A tab that returns nothing, followed by one that returns products, leaves load-more enabled. Each banner model carries the URL from its source entry, so tapping a link banner goes where it should.